When pinch-zooming the fund line chart past its limits, the number of visible points is clamped to a minimum of 30 and a maximum of 300, but the view then jumps instead of staying anchored where the gesture is. Zooming past either limit should keep the chart anchored just as it does within the limits.

During a zoom gesture, fullShowCount starts as itemCount and is then clamped to 30 or 300. When it is clamped, scaleFactor is recomputed so that the startIndex anchor shift that follows matches the count actually shown. The recomputation is inverted, though. It uses 30f / zoomStartCount and 300f / zoomStartCount, and the comment's example says 30/100 = 0.3. That is the reciprocal of the factor, because zooming in from 100 points to 30 should give a factor above 1. The unclamped path probably derives the count as zoomStartCount divided by scaleFactor, so the clamped branches disagree with it, and the startIndex shift lands in the wrong place.

The fix is to compute zoomStartCount / 30f and zoomStartCount / 300f, and to update the comment to 100/30 = 3.33. This keeps the direction of the factor the same in the clamped and unclamped cases. The divisors are constants, so there is no division by zero. I still need to check how scaleFactor is first computed, to confirm which direction it runs. A test should pinch below 30 and above 300 and check that startIndex keeps the anchor position steady.